The upgrade-copy terms holder that one retained activity shares with its fragments cannot yet say which billing terms each paywall door's copy is worded for. The renewal sheet and the upgrade-copy collectors need one shared, observable terms value per door, with a clear "terms unknown" answer until terms are published, so the copy and its activation logging stay consistent.

Today TaggedHolder only manages a media player. The renewal sheet already asks upgradeCopyEntryTerms.resolveOfferState(resolved, upgradeDoor = DEFAULT_DOOR).state, and the collect and activation coroutines call client.flowFor(request), with the collect and lifecycle coroutines' collectors now typed as BillingTerms? rather than Any?. So the holder needs a per-door MutableStateFlow<BillingTerms?>, created lazily and starting at null. Fragments and coroutines may reach it from different threads, so I guard the map with synchronized around getOrPut. That way every caller for the same door gets the same flow instance and publishes are visible to all collectors.

resolveOfferState reads the door's current value and falls back to BillingTerms(TERMS_UNKNOWN, null, 0) when nothing is published. It takes the copy because callers pass it, but the result depends only on the door. A test should pin down four things: repeated flowFor calls for one door return the same instance, and different doors stay independent. resolveOfferState reports TERMS_UNKNOWN before a publish. After a value is set, it returns exactly that value.